The news banner adapter still loads its banner image through an image-loader call whose name is being changed, so it no longer lines up with the helper APIs the rest of the app is moving to. The banner should keep showing the thumbnail, with the default news-banner drawable as placeholder.

In `instantiateItem`, each banner page inflates `layout_banner_fragment_news_item`. It then passes the `ImageView`, the banner's `getThumbnail_url()` and the `img_news_banner_default` drawable to `ImageLoader2.display`. After that it sets the title text and stores the position for click handling. The other screens in this sweep are moving to renamed helpers. Examples are `setNoDataText`, `setRetryListener` and `setItems`, and `ResourceUtils.getDrawable` now has an overload that takes a context. So `ImageLoader2` probably now exposes the placeholder form as `displayUrlWithPlaceholder`, and the old name should not be relied on.

I am switching only the method name. The arguments stay the same, so the URL, placeholder and target view are unchanged, and the title and click-position logic stay as they are. I still need to check that `displayUrlWithPlaceholder` shows the placeholder while loading and on failure, as the old call presumably did, and how it handles a null or empty thumbnail URL. A test should check that an empty URL still leaves the default banner drawable visible.